When the launcher downloads a new backgrounds list but cannot save it to disk, it should not switch to that list. It also should not clear the background cache, so the freshly downloaded image stays in storage for a later try. The tests do not cover this today. They also leave the first home-screen activity running when they check that the list survives a restart. Separately, pressing the A button in the all-applications list with no row selected should launch nothing. Both behaviours need test coverage so they cannot break unnoticed.

In the background code, two places switch lists: both check `mNextBackgroundsList.numLoadedBackgrounds() >= 1` and then run the same code. It calls `switchToNewBackgroundsList()` and then always starts a `ClearCacheTask` over `mBackgroundsList`. The switch probably writes backgrounds.properties, and a failed write is only caught and logged. So the cache clean-up still runs against a list that never became the stored one. If the store fails, the next start reads the old properties while the images may already be gone. I am making the switch report whether it succeeded, and I start the cache task only on success. The property streams are also not closed after load and store, so I am closing them.

In MainActivityTest I want the existing restart scenario to go one step further. First I keep the `ActivityController` from the first launch, so I can pause, stop and destroy it before starting the second activity. Two live background loops would make the later steps ambiguous. To force the save to fail, I delete backgrounds.properties and create a directory with that name. Writing to it then fails with a message ending in "(Is a directory)". Next I serve a list with `switch_period=1` and a blue.png. I wait until the "Background" tag in `ShadowLog` shows that failure, then wait a short real-time margin. After that, background-stored-blue.png must still exist, which proves that no clean-up ran over the unswitched list.

The wait on the log line is the reliable hook. Checking only the file would pass trivially before the switch was even tried. The extra sleep gives a wrongly started clean-up task time to delete the file if the old behaviour were still in place. I split the old `start()` into a `launch()` that returns the controller, so other tests keep calling `start()` unchanged.

For the applications list, the test opens it and sends `KEYCODE_BUTTON_A` with nothing selected. The key handler should report it as unhandled, and no activity should be started. The existing BACK check then still closes the list. The activity's key handling probably needs a look so that it guards against a missing selection.